The start-up tests check that lobby buttons and row artwork sit whole on the screen, but each check is hand-written and only looks at horizontal bounds. A view pushed off the top or bottom, or with zero height, can still pass. Other screens, such as the sales bars and the parking tiles, need the same kind of check and would otherwise copy this code again. I want one shared check, used by every test, that a view is shown, enabled, has a real size and lies fully inside the screen both across and down.

Right now StartJobsTest has its own private assertButtonsWhole, with a recursive buttons walker. It collects every MyButton under the decor view and checks each one's x range against widthPixels, checks that it is enabled and shown, and requires at least four of them. The artwork-row check further down repeats the same location arithmetic inline. It tests the art's x range, its height and the row's enabled state. Neither check looks at the y position. A button laid out below the screen or behind the status area passes, as long as it fits across.

I'm moving the check into AppTest as one public static helper. It takes a single view and asserts isShown, isEnabled, positive width and height, and that both the x and y ranges sit inside the display metrics. The failure message carries the view, its position and its size. EventsTest can use it for the sales bars, and StartJobsTest drops its private copies. Keeping the walker and only adding a y check would leave the logic duplicated and tied to MyButton.

Once the vertical bound applies, asserting every MyButton on the lobby no longer fits. Buttons further down a scrolling lobby are legitimately below the fold and would fail. So the lobby test should pin one button a user must be able to tap right away: it waits for "Sales & offers" with until and a limit of 1000, then asserts that view is on screen. I lose the "at least four buttons" count. That is acceptable, because the point of the test is that the second start skips straight to the lobby, and the later check on "Welcome to Riverside Outlet Mall" still covers that.

For the art row, the background wait loop and the BitmapDrawable assertion stay as they are. The shown, enabled and bounds parts move into the helper. One subtle shift: enabled is now checked on the art view itself, not on the row. That is probably fine, since the art sits inside the row and a disabled row would not normally enable its child. Still, I should confirm the art view isn't disabled on purpose anywhere.

After the move, the MyButton, ArrayList and List imports in StartJobsTest go unused and should be removed. AppTest needs DisplayMetrics and a static assertTrue import. I also need to check whether View and ViewGroup are still used elsewhere in StartJobsTest. The tests should pin down that the chosen lobby button and the row art are visible, enabled, non-empty and fully inside both screen dimensions. Any future layout that pushes them off any edge should fail with a message that says where the view ended up.